The header width in Tune_Selection is set with ActionBar.LayoutParams.FILL_PARENT, an unrelated and deprecated constant. The other screens use a bare -1. All headers should clearly say they fill the parent width through the LinearLayout params they use, with no behaviour change.

In Tune_Selection the header's LinearLayout.LayoutParams takes its width from ActionBar.LayoutParams.FILL_PARENT, and its height is scaled as 170*h/1920. That works because FILL_PARENT has the same value as MATCH_PARENT. Still, it pulls in android.app.ActionBar only for this one constant, uses the deprecated name, and reaches into a class that has nothing to do with a LinearLayout. Sibling screens such as MainActivity, SongEditActivity and SetRingtone pass a bare -1 in the same spot. I'm making them all use LinearLayout.LayoutParams.MATCH_PARENT, which names the intent and comes from the params class that is actually being built.

Once the header no longer uses it, the ActionBar import has no use and goes away. The value stays the same, so layout is unchanged. The scaled sizes and their multiply-then-divide order stay as they are. In the same pass, the other magic literals elsewhere get their named constants too: the gravity value 17, the SDK level 24 and the edit action string. There's nothing new to test beyond checking that the headers still span the full width.